The photo grid on the to-do comment screen misbehaves in three ways. A long press on a photo to start the delete animation also fires a normal click afterwards. The count of photos still allowed frees a slot for failed uploads, even though those are retried on save, so users can pick more photos than the limit. And when an upload throws, the failure is reported before the batch has counted every upload. All three should behave correctly.

Today the long-press listener on pAdapter calls picAnimationStartAEnd(true) and then returns false. Because the long press is not reported as consumed, the tap handling probably runs as well and acts on the photo. Returning true consumes the long press, so no click follows it, and I'll correct the comment to match. In the remaining-slot count, any non-blank path decrements num, and status 2 or 3 adds the slot back. Status 2 means a failed upload, which is retried on save, so it still occupies a slot. Only status 3 should give its slot back. I'm not sure what status 3 means exactly and should check where uploadFileStatu is set, but the fix only changes which statuses return a slot.

In the upload catch block, initPicAdapter(null, filePath, position) runs synchronously. That probably happens while picUploadAll is still looping, so the adapter updates before every upload has been counted. I'll post that call through a Handler so it runs after the current loop finishes. This is simpler than threading a counter through the code. The Handler is created on the calling thread, which needs a Looper; I believe this path runs on the main thread, but I'll confirm. Tests should check three things: a long press does not trigger the item click, status 2 uploads keep counting against the limit, and a synchronous exception updates the adapter only after picUploadAll has counted every upload.